The layout helpers in this file still materialize their modifiers through the old entry point on ComposedModifierKt. Other layout code in the project has moved to the newer materialization entry point, so this file is out of step with it. Row, column and box nodes built here should materialize their modifiers through the same entry point as the rest of the code. Otherwise they may break or behave differently from the other layouts if the old call is dropped or changes.

In CommonUtils, three inline layout blocks follow the same pattern: a row, a column nested in it, and a centred box. Each one takes the measure policy, the composite key hash and the current CompositionLocalMap, then calls ComposedModifierKt.materialize(composer, modifier) before startNode and createNode. The related weather layout helpers are moving their materialize calls to ComposedModifierKt.materializeModifier. If this file keeps the old name, it is left depending on an entry point the rest of the code no longer uses. That probably becomes a compile or link failure once the old one goes away, or a quiet difference in how composed modifiers resolve.

The fix is to replace materialize with materializeModifier at each call site, using the same composer and modifier arguments: rowModifier, weight and backgroundModifier. I am not touching the surrounding code. That includes the measure policy lookup, Long.hashCode(composer.getCompositeKeyHashCode()), the local map and the node construction, and I am leaving startNode as it is rather than switching to startReusableNode like the other file does. Reusability is a separate concern, and mixing it in would change node lifecycle behaviour beyond this rename.

I still need to check that the two calls produce the same Modifier for plain and composed modifiers, since the point is to change nothing at runtime. I also need to search the project for any other remaining materialize callers. A test should build the row, column and box paths and check that background, weight and alignment still apply as before.